The Wire message classes in the protobuf package, starting with MonsterPointInfo, do not fit the Wire runtime they extend. Unknown fields are typed as `d.d_2`, and the adapters' `encode` and `decode` overrides do not declare the `IOException` that Wire's `ProtoAdapter` signatures declare. These classes need to build and work against the real Wire and Okio API. Callers should pass unknown fields as an Okio `ByteString`, and encoding and decoding should behave like any other Wire message. Until that is fixed, these messages cannot be built, serialized or parsed with the standard library.

MonsterPointInfo extends Wire's `Message`, but its unknown-fields type is `d_2` from package `d`, and what that type is remains unclear. The short constructor passes `d_2.b` as the "no unknown fields" value, and the full constructor takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().b()`. The `encode(ProtoWriter, MonsterPointInfo)` and `decode(ProtoReader)` overrides declare no checked exceptions, even though their bodies call writer and reader methods such as `reader.beginMessage()` and `nextTag`.

Wire's `Message` constructor and `unknownFields()` work with Okio's `ByteString`. `ProtoAdapter.encode` and `decode` declare `throws IOException`, and so do the writer and reader calls inside them. With the current signatures the class probably does not compile: the unknown-fields type does not match what `super` expects, `.b()` is not a `ByteString` method, and the bodies call methods that throw a checked exception the overrides do not declare. So the fix is to use `okio.ByteString` throughout. `ByteString.EMPTY` replaces the empty value, the full constructor takes a `ByteString`, and `size()` replaces `b()` in the size sum. I will also add `throws IOException` to both overrides and import `java.io.IOException`.

I could catch and wrap the exception inside `encode` and `decode`. I won't, because that would break from the `ProtoAdapter` contract and hide real I/O failures from callers. Declaring the exception matches how Wire itself defines these methods. I will also update the constructor comment so it mentions `ByteString.EMPTY`, so it stays accurate.

The same problem exists in the sibling messages, so they need the same treatment: ResourcePointInfo, GuildSettings, WonderPointInfo, EnforcementRequest, and probably more in the package. ResourcePointInfo already imports `IOException`, so it only needs the `ByteString` swap there. I still need to check its `encode` and `decode` signatures. Any remaining references to `d_2`, in code or in Javadoc, should go.

Tests should pin down a few behaviours. The convenience constructor should yield empty unknown fields. `encodedSize` should equal the actual encoded byte length, including when unknown fields were kept from decoding. Encoding and then decoding should round-trip every field, including the repeated lists `monsters` and `monsterWaveInfos`, with absent optional fields left null.